Several Java fields and locals in the app carry misspelled or misleading names. In the chat fragment, the WhatsApp button field is `whatasppchatbt`, and the connection-status flag is `connn`. The adapter's list is called `parkingList` even though it holds chat entries, and a helper is spelled `clearflields`. Similar slips exist in the login, checkout, cart and order-details screens. These names slow down reading and searching and make the code look copy-pasted from an unrelated project. The goal is clear, correctly spelled names that say what each thing holds, with behaviour left exactly as it is.

Right now ChatFragment finds the WhatsApp button by id and stores it in a field named `whatasppchatbt`, then attaches a click listener to it. Its inner MyAppAdapter keeps the chat rows in a public field called `parkingList`. The adapter copies that list into `arraylist`, returns its size from getCount, and reads problem, problem date, solution and solution date from it in getView. Submitchattask tracks a failed connection with `connn`, sets it to false when `connectionClass.CONN()` returns null, and checks it in onPostExecute to pick between "Connection Failed" and "Try Again". On success it calls `clearflields()`, which empties `editproblem`.

None of this is broken. The names are simply wrong or unclear. `parkingList` probably came from a template and says nothing about chat data. `connn` and `clearflields` read as typos. The cart adapter has the same `parkingList` leftover, and login, checkout and OrderDetails have their own misspellings. So I want one consistent vocabulary across the app: `itemList` for adapter backing lists, `connected` for the connection flag, `clearfields`, and `whatsappchatbt`.

I am only renaming Java identifiers, not resource ids. The button is still looked up with `R.id.whatasppchatbt`. Renaming that id would mean touching the layout XML and checking every other reference, which widens the change and risks breaking inflation. I leave it for a separate pass. The same applies to user-facing strings: "Connection Failed" and "Try Again" stay as they are, and I don't rename query columns either.

The main risk is a partial rename. `parkingList` is public on MyAppAdapter, so I need to search the project for any outside code that reads `myAppAdapter.parkingList` and update it. `connected` has to replace `connn` in both places inside Submitchattask: the assignment in doInBackground and the check in onPostExecute. Otherwise the build would fail, because a leftover `connn` would refer to a field that no longer exists. `clearfields` is package-private within the task class, and its caller is right there. The flag's meaning is unchanged: it starts true and turns false only when no connection is obtained. The fragment reads it negated, while checkout reads it positively, and both of those stay as they are.

Other files get the parallel treatment. The cart adapter switches to `itemList`, and its local LayoutInflater, which confusingly shares the name `ViewHolder` with the holder class, becomes `inflater`. In login, `email` becomes `mobile`, because the query matches on `mob`. Checkout's `btoreder` becomes `btorder`, and OrderDetails gets `orderid`, `orderdate`, `orderstatus` and `txtstatus`. In OrderDetails, the keys passed to `getString`, such as "orderid" and "orderstatus", must stay identical, or extras sent by the caller won't be found. I also need to check whatever later code uses the renamed TextView and strings, since only part of that file is in front of me.

There's no new behaviour to test, so the check is that the build compiles and nothing regresses. Opening the chat screen should still list the rows with empty fields hidden. The WhatsApp button should still fire its intent. A send with no connection should show "Connection Failed", and a successful send should clear the input and reload the list. A quick smoke test of login, cart, checkout and order details covers the other renamed paths.